Several parameter names in the Retrofit order service interface do not match the form keys they are sent under. For example, refundDetail takes a parameter named order_goods_id that is sent as after_refund_id. orderGoodsCommentAdd sends order_id as store_evaluation. Two comment-append calls also carry misleading names, and the Javadoc repeats them. This misleads callers about what value to pass. Each parameter name, and its Javadoc where there is one, should match its @Field key, with no change to what goes over the wire.

Right now four methods in OrderService take parameters whose Java names differ from their form keys. refundDetail's second argument is called order_goods_id but is annotated @Field("after_refund_id"). orderGoodsCommentAdd's first int is called order_id but goes out as store_evaluation. goodCommentAppend names its order_goods_id field order_id. orderCommentAppendImg names its comment_id field order_id. The Javadoc for refundDetail and orderGoodsCommentAdd echoes the wrong names. Anyone reading the signature would likely pass an order id or an order goods id where the server expects a refund id, a store rating or a comment id.

Retrofit takes the key from the @Field annotation, not from the Java parameter name. So I only rename the parameters and fix the @param tags to match. The annotations, paths and types stay as they are, and the request bodies are unchanged. Changing the keys to fit the old names would break the server contract, so that is not an option. I am making the same kind of cleanup in VoteService, BenefitService, ShopCarService and HomeService, and there I drop comments that only existed to warn about the mismatch.

Callers pass arguments by position, so renaming parameters does not break compilation. Still, I should check the call sites, probably in presenters or models. If a caller has been passing an order goods id into refundDetail or an order id into orderCommentAppendImg because of the old name, that is a real bug to fix separately. A useful test is a request-capturing check, for example with MockWebServer. It should assert that each of these calls still sends the same form keys with the argument values in the same positions.